The fragments that build sectioned lists for the order detail screens (products, consignee address, order tracking) mark each entry as a header or a plain row by passing a bare 1 or 0 to setSectionType. Some of these spots have a comment explaining the number and others have none. A reader has to know the adapter's convention to follow the code, and a wrong digit fails silently. The header/row distinction should read plainly at each call site, and it should come from one shared definition used by every list that has section headers.

In this fragment, three builders each put one section entry at the front of a list, with text like "商品信息", "收货人信息" or "订单追踪", and then add one item per cart, for the address, or per order log. Headers get setSectionType(1) and rows get setSectionType(0). These numbers probably match what OrderDetailAdapter checks when it picks a view type. That still needs a check, since I am relying on the existing convention of 1 for a header and 0 for a row. The same literals appear in the other order detail fragments and in the punch record fragment, so this is a cross-cutting cleanup and not a fix local to this file.

I am introducing a shared AdapterType in the common adapter package with SECTION and ITEM constants, importing it here, and replacing each literal. I could write a per-class constant on ProductInfo or AddressInfo instead, but then each bean would carry its own copy of the same pair. The contact list switches to constants on IAlphabetSection, and that fits its alphabet-section beans. The order and punch beans are a different family, so a neutral common type works better for them. The values must stay 1 and 0, otherwise the adapters' view type lookups change. I am keeping the trailing comment "sectionType为1" beside the constant, since it still states the value.

No behaviour should change. If anything tests this, it should confirm that each built list starts with one entry of SECTION type carrying the expected text, followed by ITEM entries in the source order. It should also confirm that AdapterType.SECTION equals 1 and ITEM equals 0, so the adapters keep rendering the same rows.